In GroupedTableModel, the filter parameter of load and rebuildRows is called selectedbaseNames. It actually holds record IDs that are matched against each SearchResult's getId(). The misleading name invites callers to pass base names. The parameter should be named for what it holds.

Right now load passes its vector straight to rebuildRows, and rebuildRows keeps a SearchResult only when the vector is null or contains file.getId(). So the vector is a set of IDs. The name selectedbaseNames suggests display or base names. That is misleading, and it could lead a caller to pass the wrong kind of value, which would quietly filter out every row. I am renaming the parameter to recordIds in both methods so the signature says what the contains check really compares.

This is a pure rename. I keep the raw Vector type rather than switching to a generic or to a Set. A type change would ripple into callers I have not checked, and that is beyond this clarification. The behaviour stays the same: null still means no filtering, and the guard check is untouched. Callers pass arguments by position, so none of them need to change. An existing test, if there is one, only needs to confirm that passing IDs filters rows and passing null keeps every row.